On a day with no load-shedding periods for the selected group, the "lights on" countdown does not work. It should instead count down to the first period of the next day. For example, at 16:00 with the next day starting at 06:00, it should show 14:00. Empty days exist in real schedules, and the notification should still give a correct time.

In `LSHelper.getRemainingTimeForLS`, the loop runs from 0 to `cursorCount` inclusive. The extra last step is meant to look at the first slot of the next day. The `i == 0` branch runs unconditionally, though. When the day's cursor has no rows, it still calls `moveToPosition(0)` and reads `FROM_TIME`, which probably throws or yields garbage. The single iteration never reaches the next-day branch, which is the one that would produce the right answer. My fix is to require `cursorCount > 0` for the first-row branch. With an empty day, the only step then falls through to the existing next-day query and reuses its `formatTimeUntil` logic. I prefer this to a separate early-return special case that would duplicate the next-day lookup.

While I'm here, the next-day cursor is only closed when it has rows. I'll close it when it is empty too. If the next day is also empty, the status stays at whatever it was before the loop. The test should feed an empty `MatrixCursor` that has only a `FROM_TIME` column, a current time of 16:00 from `LoadSheddingDbUtils.parseDate`, and group 1, day 1. It should assert "14:00", given that the next day's first period in the test data starts at 06:00.